Track replay beside a video breaks in two ways. The track file is found by cutting the video path at its first dot, so a folder such as "/sdcard/my.videos/clip.mp4" points at the wrong .dat and no track is shown. Playback can also start moving the map marker while the track points are still being built on a background thread, which can read a partial list or fail. The track should load for any video path, and replay should start only once the track is fully built.

getTrackData builds the track path with mItem.split("\\.")[0] + ".dat". That keeps everything before the first dot anywhere in the path, so a dot in a directory name cuts the path too early. The comment already gives "/v/clip.mp4" to "/v/clip.dat" as the intent, which means "up to the extension". Cutting at lastIndexOf(".") does that. One edge case needs a look: a path with no dot would make lastIndexOf return -1 and substring throw. mItem is a video path and probably always has an extension, but I should confirm that. The other adapters that build the same side-file path are being fixed together.

The points list and mPointMaps are probably filled on a worker thread while the handler's case 0 reads points on the main thread. Both are a plain ArrayList and HashMap now, with no guard. I'm switching points to CopyOnWriteArrayList and mPointMaps to ConcurrentHashMap. That lets the handler read them without sharing a lock with the builder, and the existing call sites stay the same. Copy-on-write makes each add cost a copy, which I think is acceptable for track-sized lists, but it's worth keeping in mind. pointsLine stays an ArrayList.

Thread-safe collections alone don't stop the handler from stepping through a half-built track. So in case 0, after the existing isPlay, mMap.isNull() and isFinishing() checks, if points.size() < mTracks.size() I re-post message 0 after 1000 ms and return. Tests should check two things. First, a path with a dotted directory gives the sibling .dat. Second, the marker does not advance until points has as many entries as mTracks.